Headers and footers in .doc files come out wrong in the page view. Each section should show its own header and footer for first, odd and even pages. Where a section defines none, it should carry on the one from the section before. A header that holds a table, a picture, or PAGE and NUMPAGES fields should render like the body does. Shaded table cells in .doc files also lose their background colour. Both problems make converted legacy documents look visibly unlike Word, so .doc headers, footers and cell shading need to match the original.

Today, for a .doc, the section setup here only attaches a HeaderStories object and the facing-pages flag to each SectionInfo. The paginator then builds the header and footer from that object on its own. As far as I can tell, HeaderStories does not pick a story by section. The paragraphs it yields also never go through ElementFactory, so fields, tables and anchored shapes inside a header are lost or flattened. Separately, cellProps fills in only the width and the four borders, so a cell's shading never reaches CellProps.

I want the section to own a way of producing its header and footer rows: a storyRows callback keyed by kind, which the paginator calls per page. To find the right story I read PlcfHdd straight from the table stream through the FIB's offset and size. The first six entries are the separator stories. After them, each section has six slots in the order even header, odd header, even footer, odd footer, first header, first footer, and a small table maps the kind onto the slot. If a section's slot is empty (end equals start) or past the plex's length, I walk back through earlier sections. If none has one, or the document has no PlcfHdd at all, the result is simply no rows.

For reading the story I reuse PageProcessor with a collector rather than writing a second paragraph reader. That way a header's paragraphs become the same BlockSpecs as the body's. The range starts at the header document's start plus the story's start and stops one short of its end, because the story's final paragraph mark only terminates it. The paginator asks for these rows on every page, and inherited stories are shared between sections. So I cache the blocks by their absolute start and keep one reader. Each block then goes through ElementFactory. A shape record becomes a ContextElementWriter and anything else is wrapped in a LoopPage. For a table, I recurse into its rows' cells and stack their paragraphs one below the other. That is a simplification, not real cell layout, but it keeps the text visible.

Elsewhere, ElementFactory has to recognise paragraphs inside the header document's range. It must look their fields up in FieldsDocumentPart.HEADER at offsets relative to that range's start, or PAGE and NUMPAGES will never be found. The paginator switches from HeaderStories to storyRows. It has to hold NUMPAGES runs until the page count is known and then lay those stories out again.

For shading, cellProps takes the row's ShadingDescriptor, which callers get from RowSpec.getCellShading, so every call site needs updating. The cvBack value is a COLORREF with red in the low byte, so I emit the bytes in reverse to get RRGGBB. An automatic colour has a nonzero high byte and yields no shading. A missing descriptor becomes -1, whose high byte is also nonzero, so it yields none too.

Tests should use a .doc with several sections where the second has no header of its own, and check that it inherits the first's. They should check that a title-page section gets its first-page header and that even pages get the even one when facing pages are on. They should check that a header table's cell text appears and that a footer's PAGE and NUMPAGES show the right numbers. Finally, a shaded cell should report the expected RRGGBB while an automatic one reports none.